Background tasks are started inconsistently across the app. Call sites use start, startTask or launch depending on where they sit, so readers have to guess which method kicks a task off. Every caller should start its task through one uniformly named entry point on the task base class.

In StartupManager, startup work runs in two places. When there are offline drink ids to sync, a SyncOfflineDrinksTask is started with an ApiCollection array. On the 1.6 version path, when a GCM registration id is stored, a RegisterGcmTask is started with an empty Void array. Both call start. Elsewhere, other callers use startTask, launch or a bare start() for the same operation. The hooks task subclasses override also vary, with names like performTask and onTaskCompleted. That makes the BackgroundTask API hard to follow and easy to misuse.

My plan is to settle on one name, executeTask, and rename every caller rather than add aliases, so the old names can't creep back in. For this file that means switching both calls and keeping the conditions and arguments as they are. The base task class and each subclass's overridden hooks still need a look so that everything compiles. IngredientLoadTask's call also has to wrap its id in an explicit Long array. The check that matters is the build itself: any leftover start, startTask or launch call fails to compile. After that, I should confirm the offline sync and the GCM re-registration still fire on startup.